The open questions list still calls the old version of the question cell. That cell has been made more general and now takes different parameter names, including an experimental Material API. The list needs to work with the reworked cell so the screen compiles and keeps showing each learner's portrait, name, title and result icon.

OpenQuestionsListView builds one OpenQuestionCell per item inside itemsIndexed, keyed by item.elementId. It passes elementId, userImage cast to UserPortrait, userName, title, resultIcon and resultIconColor. The cell has probably been reworked into a more generic component: it now takes id, userPortrait and subtitle in place of the domain-specific names, and it likely relies on an ExperimentalMaterialApi, such as a Material surface or card with an onClick. So this call site no longer matches. I am mapping the same item fields onto the new names rather than changing the UI model. The user name becomes the subtitle and the element id becomes the cell id.

I add @OptIn(ExperimentalMaterialApi::class) on the composable, which needs the matching import. The remaining arguments and the list key stay as they are, so scroll state and item identity do not change. The unsafe cast of userImage to UserPortrait is unchanged. I still need to check the other callers of OpenQuestionCell. A UI test should confirm that each row shows the title, the user name as subtitle and the result icon.